The add-student screen no longer lines up with the OTP registration response or with its base activity. It reads the OTP from a field the response entry probably no longer has, and it reaches the view model through an accessor the other registration screens are dropping. The screen should again build, close when the first response entry carries an OTP, and show the toast otherwise, matching the other registration screens.

Right now the observer checks `responseList!!.get(0)?.attributes?.otp`, and both the observer setup and the two `generateRegisterOtp` calls go through `getViewModel()`. The sibling registration screens are moving to one shape. The guardian and teacher screens switch from `institutionUserOtp` to `InstitutionUserOtp`, and the manual-add screen switches from `attributes` to `InstitutionUserOtp`. So the response entry in `NewOneTimePassword.Response` probably exposes the OTP under `InstitutionUserOtp` now, and `attributes` here is stale. The name's casing is unusual for Kotlin, but it is what the other screens use, so I match it instead of adding an alias.

For the view model, `initView` assigns `viewModel` just above, and the guardian screen already uses `viewModel` directly. Using the property in the observer registration and in both OTP branches (the reformatted long number and the short trimmed one) keeps this screen consistent with the others. The remove-then-observe order stays as it is, so a repeated `initView` still registers the observer only once.

The `!!` on `responseList` and the index 0 access are not part of this change. A test should feed a response whose first entry carries an OTP under `InstitutionUserOtp` and check that the activity finishes. It should also check that a missing OTP shows the toast and keeps the screen open.